The blog tests currently jump straight to their screens by calling the Navigator, for example to open the latest-blogs list or the own blog list. This skips the routes a real user takes, so a broken entry point in the UI would go unnoticed. The tests should reach these screens the way a user does. The latest blogs should be reached from the community tab's overview. The own blogs should be reached from the own profile's tab. After leaving the editor, the test should come back to the profile in the state a user would see. The tests should exercise real navigation, not internal shortcuts.

Right now blogListOpensABlog calls Navigator.get().openBlogList with BlogList.Name.LATEST_BLOGS on the tab fragment manager. The two own-blog tests call Navigator.get().openOwnBlogList. Login also ran through UserActionManager before, but AppScreens.login now goes through the toolbar's user icon, the profile's login button and the form. That leaves the Navigator calls as the last shortcut in this file, and the same shortcut is being removed from UserAccountTest and ChatTabTest. The problem is that the tests prove a screen renders, but not that anything in the app leads to it.

For the latest blogs, a user selects the community tab on the TabBar and finds the "latest blogs" section in the CommunityOverviewFragment's recycler list. Then the user taps its header. I wait for "Heute ordentlich im Plus." so the overview has data before I look. The header may sit below the fold, and a RecyclerView only binds visible rows. So I scroll position by position, for as long as i is below the adapter's item count and AppScreens.withText finds no header, idling after each scroll. Then I click the header text. If the header never binds, the click should fail, which is the right outcome. BlogList and Navigator imports go away; TabBar, CommunityOverviewFragment and RecyclerView come in.

For the own blog list, I use AppScreens.ownProfilePage with the R.string.user_blogs_short title. It opens the own profile from the user icon, collapses the head and taps the matching chip. This reuses the helper instead of poking the profile's ViewPager here, so all tests share one route to profile tabs. The rest of ownBlogIsWrittenFieldByField stays the same once the create link appears.

There is an edge case in ownBlogListOpensTheEditorUnderItsToolbar. After tapping the editor's back icon we return to the UserProfileContainerFragment, but the collapsing head can be expanded again. That would push the BlogListFragment's create link out of reach, so awaitText could fail. I first wait until the profile container is found. Then I collapse the AppBarLayout, the parent of R.id.chip_navigation, with setExpanded(false, false), as a user would swipe it. Then I await the create text again. The cast relies on chip_navigation being a direct child of the AppBarLayout, which probably holds but needs a look if the layout changes.

The tests should pin down three things. Tapping the community overview's latest-blogs header opens a BlogListFragment showing "Chartanalyse DAX". The own profile's blogs chip shows the create-blog link. The editor opens under its toolbar, and going back returns to the profile with the list's create link still visible.